The sign-in screen talks to Firebase Auth through calls named only `a` and `b`, with completion listeners typed as `Object`. Nobody can tell which one signs in and which one creates an account, and the listeners do not match the `AuthResult` tasks the Auth SDK returns, so the screen probably does not build against the SDK. The sign-in flow should read clearly and compile: try email/password sign-in, and if that fails, create the account and continue. Behaviour should stay as it is today.

Right now the screen builds an email from the username plus `emailDomain` and calls `auth.a(...)`. Its completion callback calls `resetState()`. If the task was not successful, it calls `auth.b(...)` with the same credentials, and that callback calls `restoreOriginalIntent(null)`. A second path reads `usernameField`, trims it, and calls `auth.a(...)` again with an empty callback. I'm reading `a` as email/password sign-in and `b` as account creation from how they are used. All the listeners are `OnCompleteListener<Object>` over `Task<Object>`, which does not fit what the public FirebaseAuth methods hand back.

The fix is to call `FirebaseAuth` by its real names, `signInWithEmailAndPassword` and `createUserWithEmailAndPassword`, and to type every listener and `Task` as `AuthResult`, which means importing it. I could add a helper that wraps the sign-in-or-create flow. I won't, because that would change the structure when the only goal is to make the existing calls correct and readable. The control flow stays exactly as it is: `resetState()` first, then the fallback to account creation on failure, using `currentActivity` as the listener host. The first path strips spaces with `replace(" ", "")` while the second only trims. I'll note that difference but leave it alone.

The same renaming has to happen elsewhere too. That includes `FirebaseBaseActivity`'s fields and ref helpers, the anonymous sign-in in `FirebaseSetupTask` along with its `Query` return type, and `FirebaseService`'s database, user and remote config calls. Other callers probably still need a look. A test should pin down three things: a successful sign-in calls `resetState()` and does not try account creation; a failed sign-in calls `createUserWithEmailAndPassword` with the same email and password; and that path ends in `restoreOriginalIntent(null)`.